The booking info content page has no view of its own. The booking's BookingInfoFragment needs a frame on this page to sit in, and without one the booking details have nowhere to appear. The page should give the booking info a container so it actually displays.

BookingInfoContentFragment extends VistaContentFragment and overrides saveScrollStateOnPause to return false and onActivityCreated to inject members before super. It does not override onCreateView, so its view hierarchy comes from whatever the base class or a layout supplies. The BookingInfoFragment, which holds the booking details, probably gets added into a container with the id R.id.fragment_content_container. That container has to exist in this fragment's own view for the fragment transaction to find it. The page holds nothing except that child, so a layout XML file seems like more than it needs.

I'll override onCreateView to return a bare FrameLayout built from inflater.context, with its id set to R.id.fragment_content_container. I still need to check where the child transaction runs and that it targets that id. I also need to check that the base class's own onCreateView isn't doing something this override would skip. A test should pin down that the created view carries that id and that BookingInfoFragment ends up attached inside it.